The map fragment still decodes encoded polylines for taxi routes, coming-taxi paths and service-area polygons through the old polyline tools class. The project's shared helper is now meant to own this decoding. Move these three call sites onto it so that every shape on the map goes through one decoder, and the fragment no longer depends on the old class.

In three places the fragment reads an encoded string and turns it into a list of LatLng. The first is the "poly" field of a taxi entry, which it then loops over. The second is an area's polygon string, which feeds PolygonOptionsWrapper. The third is a coming taxi's "poly", which feeds PolylineOptionsWrapper once the list is non-empty. All three call PolylineTools.Decode. I want them all on PolygonHelper.decodePolygon, and I want the import of misc.PolylineTools replaced with misc.PolygonHelper. Keeping both imports is pointless once nothing in this file calls the old class. A local wrapper would only add a second indirection. The swap works only if decodePolygon takes the same String and returns a List<LatLng>, so I still need to check its signature. It must also handle the same encoding, with the same precision and the same coordinate order. It also has to do something sane with an empty string.

Nothing else in this file needs to change, because the code after each call only iterates the list or checks its size. A test should decode one known encoded string with both decoders and assert that the LatLng lists match point for point. The empty-input case should be included too.